After the club screen is recreated, for example after process death or a configuration change, the tab fragments the pager shows are not the ones the adapter holds references to. Calls made through the adapter then miss the visible tabs. The adapter's references should always point at the fragments actually on screen.

Today `getItem` delegates to `getCachedItem`, which probably builds a fragment lazily and keeps it in fields like `clubTimelineFragment`, `clubInstructorFragment` and `clubClassTypeFragment`. That only works when `getItem` is called. When the FragmentManager restores state, FragmentPagerAdapter's `instantiateItem` finds the existing fragment by tag and returns it without calling `getItem`. The cached fields then stay null, or a later `getCachedItem` builds a fresh, detached instance, so anything the activity pushes through the adapter never reaches the visible tab.

I will override `instantiateItem`, call super, and assign the returned fragment to the matching field by position using the existing `TAB_POSITION_*` constants. I prefer this to looking fragments up by tag because the tag format belongs to the framework. Positions outside those three are left alone. A test should recreate the activity and check that each field points at the displayed fragment.